The special-news reading fragment calls the event bus and the XRecyclerView through one-letter names: j and l on the bus, a and b in the loading listener, and x, v and y on the recycler view. It also imports ItemActionListener from an adapter package. These names no longer line up with the real bus and list APIs, and the sibling special-news and major-case fragments are moving to the real names at the same time. This fragment should use the proper register, unregister, load-more, refresh and completion names, and the correct listener import, so it compiles and reads like the others.

Right now this fragment registers with BusProvider in onCreate through j(this) and unregisters in onDestroy through l(this). Its XRecyclerView.LoadingListener overrides a() and b(). a() advances pageNo and loads the next page. b() resets pageNo to 1, turns load-more back on and calls loadData. The fragment starts a load with recyclerview.x(), which it calls in initViews and again in onSpecialRefresh. The finish callback calls v() and y() inside a null check on recyclerview. The comments and bodies make the meaning clear: a is load-more, b is refresh, x triggers refresh, v and y complete load-more and refresh. The listener import points at an adapter package, while the sibling fragments import their listener types from listener. So I am moving ItemActionListener to listener as well.

The fix is a mechanical rename with no change in behaviour. The calls become register/unregister, onLoadMore/onRefresh, refresh(), and loadMoreComplete()/refreshComplete(). I keep the order of the two completion calls the same, load-more first and then refresh. I keep the null guard, because the callback can still run after the view binding is unbound. Registration stays tied to the fragment lifetime, from onCreate to onDestroy. I am not moving it to the view lifecycle. onSpecialRefresh still calls recyclerview without a guard, which is the same as before. I am leaving that alone here rather than mixing a behaviour change into the rename.

SpecialNewsFragment, MajorcaseTimeLineFragment, SpecialNewsRelevantFragment and MajorcaseNewsRelevantFragment get the same renames. Some of them also fix their ApiCallback import. Any other callers of the old short names probably need the same pass. A test should check two things. First, pulling to refresh resets to page 1 and re-enables load-more. Second, scrolling to the end increments pageNo before the request. It should also check that both completion methods run when a load finishes, and that a SpecialRefreshEvent triggers a refresh.